When a daily medicine reminder is set to start on a future date, the events it writes into the phone's calendar run too long. A reminder that starts a year from now and is kept for one day should put events on that one day only. Today it starts at the right date but keeps producing events for roughly as many extra days as lie between today and the start date. Users who plan ahead get a calendar flooded with reminders for medicine they never scheduled. The phone calendar should show exactly the days the reminder covers. A test should guard this.

In McUtils, the loop that writes phone calendar events takes its count `c` from the gap between `TimeUtil.getCurDate()` and the reminder's end time, plus one. It then moves `lastTime` forward to `entity.getBeginTime()` when the begin date lies after today. So the first event lands on the right day, but the count still covers the days from today up to the start date. A reminder starting a year out, kept one day, therefore gets close to a year's worth of daily events beyond its end. The count and the starting point disagree.

The smallest fix is to take the days before the start date off the count, in the same branch that moves `lastTime`. I subtract `getGapDays(getCurDate(), lastTime)` from `c` right after reassigning `lastTime`. I could instead recompute `c` from the begin date to the end date. But the existing count from today, plus one, is what reminders that have already started rely on, and I don't want to change their behaviour. Keeping the adjustment inside the future-start branch leaves reminders that start today or earlier on the current code path, because the condition is false for them. The comment above the branch needs to say that the earlier days come off the count.

Edge cases: a start date of tomorrow should lower the count by one. A start date of today doesn't enter the branch. The subtraction depends on `getGapDays` counting the same way in both calls, since both start from `getCurDate()`. That probably holds, but the rounding of `getGapDays` across a daylight-saving change is worth a look.

For the test, I reuse the existing flow for adding a reminder from the box. It now needs to pick a start date a year ahead. The start-time dialog has a `year_picker`. A tap below the middle row should advance it by one, the same way the existing test advances `hour_picker` to get "an hour later". I move that settle-then-tap sequence into a small `rowDown` helper so both pickers share it. The current `addReminder` signature keeps its meaning by delegating with `yearAhead` false, so existing tests don't change.

The calendar sync only writes if it can find a calendar and has permission. So the new test grants READ_CALENDAR and WRITE_CALENDAR. It also gives the shadow content resolver a cursor for `CalendarContract.Calendars.CONTENT_URI` that reports a single calendar with id "1". It then adds a daily "Aspirin" reminder a year ahead and waits until some insert carries that description. The sync probably runs off the main thread, so I copy the insert list before going through it.

What the test pins down: among inserts to `Events.CONTENT_URI` with description "Aspirin", the DTSTART values, formatted as dates, form exactly one distinct day. I collect them into a sorted set so a failure message lists every day that was written, which makes an overshoot easy to read. Counting distinct days instead of inserts keeps the test indifferent to how many events one day gets. A check that this one day is exactly a year out would add more, but the bug is the extra days, and the size check catches that directly.